GridSpacingItemDecoration calls single-letter methods on RecyclerView, GridLayoutManager and StaggeredGridLayoutManager that the public RecyclerView API does not offer. It therefore fails to compile against the real library. Grid spacing should build and work using the proper public calls for adapter position and span count.

Right now getItemOffsets gets the item's position through parent.g(view). getSpanCount reads the span count through GridLayoutManager.c() and StaggeredGridLayoutManager.j(). None of these names exist on the public RecyclerView classes, so the file cannot build against the library as published. What those letters do is unclear. From how the results are used, the first must be the adapter position of the child, and the other two must be the span count of each layout manager.

The fix is to use getChildAdapterPosition(view) and getSpanCount() on both managers. I choose getChildAdapterPosition over getChildLayoutPosition because resolveSpanIndex takes an adapter position. Its result can be NO_POSITION while an item animates out, and I still need to check how resolveSpanIndex treats that value. Other files that use the same odd names probably need the same renaming. A test should check that a three-column grid gives each column the expected left and right offsets.